The data-binding adapters for `android:layout_marginStart` and `android:layout_marginEnd` always set the left and right margins. In right-to-left layouts the margins land on the wrong side. They should follow the layout direction, like the XML attributes they mirror. This applies to `android:layout_margin` as well.

Today `bindMarginStart` writes `leftMargin` and `bindMarginEnd` writes `rightMargin` on the view's `MarginLayoutParams`. The comment in `bindMargin` even says start and end map to left and right. That is only correct for LTR. In an RTL locale, a binding that asks for a start margin ends up on the physical left, which is the end side. The fix is to assign `marginStart` and `marginEnd` instead. These are resolved against the layout direction when the layout runs. The left and right adapters already exist separately for callers who really want physical sides. So start and end should not just swap left and right based on the current direction, because that would freeze the direction at bind time.

In `bindMargin`, all four sides get the same value, so the visible result does not depend on direction. I still update its comment so it no longer claims start and end map to left and right. A test should check that in an RTL view, binding marginStart gives a right-side offset once the view is laid out, and that in LTR the behaviour is unchanged.